On the search screen, the banner header is set up through the wrong object. The observer sends the renderers, header interaction, curation, inset height and header data to the banner view instead of to the header component that actually exposes that API. The banner area should be shown and fully configured again, with everything in place before its data is laid out.

Right now `BannerSnippetDataObserver` makes the placeholder and `bannerSnippet` visible and hides `topImageView`. It then calls `setHorizontalViewRenderers`, `setGenericHeaderInteraction`, a one-argument `setCurationLambda`, assigns `insetHeight`, and calls `setHeaderData` and `onAttachToWindow`, all on `bannerSnippet`. Those configuration calls belong to the fragment's header snippet. The header's contract differs: its curation lambda takes two arguments, and the inset is set through `setInsetHeight` rather than a property. I'll leave the visibility toggles on `bannerSnippet`, since that is the view being shown. Every configuration call moves to the header. The order stays the same: renderers, interaction, curation and inset first, then the data, then attach. `lastBannerData` is still recorded last, so a later equal emission is skipped.

In the curation lambda I ignore the second argument. I pass the first to `CurationHelper.curateSnippets` with a safe cast to `List<Any?>`. If it isn't a list, curation gets null, and I need to confirm `curateSnippets` handles null. I also need to check that the fragment actually exposes `headerSnippet`. A test should check that the header receives all of its configuration before its data, and that `lastBannerData` is only updated after setup.